In GroupMessageDao's getNearSuccessMessage, the local variable holding the single nearest successful message is named `list`, although it holds one MessageBean and not a collection. That misleads readers of the lookup logic, so the variable should get a name that matches what it holds, with behaviour unchanged.

Right now getNearSuccessMessage declares a MessageBean called `list`. It fills it from getFirstObject in one of two branches and returns it. When isPre is true the query takes the nearest row with messageStatus 2 and timeStamp strictly less than localTime, ordered descending. Otherwise it takes the nearest row with timeStamp strictly greater than localTime, ordered ascending. getFirstObject returns at most one object, so `list` suggests a collection that never exists. Someone changing this code could reasonably expect to iterate it or check its size.

I'm only renaming the variable to `messageBean` in the declaration, both assignments and the return. I'm not restructuring the method, for example by returning straight from each branch, because I want the change to stay a pure rename. The queries, the strict lt/gt comparisons, the ordering and the catch that logs and falls through all stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed, though existing tests of the earlier and later lookups should still pass.